Tapping a media item in the grid should load its streaming details off the main thread and then open them on the UI thread. Today this path wires up threading through cryptic scheduler and operator calls. Nobody can tell from reading it which thread does what, so it is hard to maintain or check. It should read as plain RxJava 3 threading, matching the other click handlers.

Right now case 7 of DetailsClickListener casts the argument to Media and calls imageRepository.getStreamingDetail with the media id and the session's apiKey. It then chains h(jj.a_2.b), f(ri.b_2.a()) and d(...) to hand the result to GridStreamingOpenObserver. Those names are opaque. From the surrounding comment I infer they mean subscribeOn a background scheduler, observeOn the main thread and subscribe, but nothing in this file says so. I'm changing sibling listeners in the same way, so I'll write this one with the standard RxJava 3 API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. That needs the two rxjava3 scheduler imports.

Behaviour should stay the same. The network call runs on the io pool and the observer runs on the main thread, so nothing opens synchronously on click. I still need to confirm that getStreamingDetail returns an rxjava3 type and that GridStreamingOpenObserver implements the matching rxjava3 observer interface, or it won't compile. A test should check that the observer's callbacks arrive on the main looper and that the repository is called with the media id and apiKey.